The static initializer in UnitRegistry, along with similar loops elsewhere in the studio code, wraps every `kotlin.collections.CollectionsKt.listOf(...)` result in an explicit `(List<String>)`-style cast. It also imports `java.util.List` only to support that cast. These casts are noise: they hide the real intent of the loops, add an import that exists for nothing else, and can draw unchecked-cast warnings. I want these iterations to read cleanly without redundant casts or unused imports. The units registered for each binding must stay exactly the same.

The static block builds a MapBuilder of binding keys to UnitInfo. Three loop sites feed it, each iterating over the result of CollectionsKt.listOf applied to a String array. The first maps the percentage-style keys such as "battery.level", "system.brightness" and the bluetooth levels to PERCENT. The second gives "health.activeMinutes", "health.sleepMinutes" and "health.deepSleepMinutes" a UnitInfo with zero decimals and the spaced "min" symbol. The third is a nested pair over "memory"/"storage" and "Free"/"Total"/"Used". It concatenates six "system.…GB" keys, each with one decimal and the "GB" symbol. Every one of these loops carries a `(List<String>)` cast, and that cast is the only reason `java.util.List` is imported here.

The casts do nothing. listOf on a typed array already returns a list typed by the element type, so the enhanced-for loop can iterate over it and bind String directly. The cast only adds clutter and, being a generic cast, can be flagged as unchecked. I could keep the import and declare typed locals for each list instead. That would add lines without making anything clearer, so the simplest fix is to drop the casts and then the now-unused import. The java.text.NumberFormat and java.util.Locale imports stay, since they have other uses in the class.

The same pattern shows up in other files. TileConfig loops over SeekBars, SurfaceRenderer over the Boolean blur directions, StudioItemRenderer over StudioLayerOrder, and StudioContentLambda3 over Triples. Redundant casts also wrap `values.get(...)` on snapshots, `getGroupValues().get(...)`, a composer.consume result, a getValue() on showLayerOrder, and a LinkedHashSet argument. I am cleaning those up together so the codebase is consistent. Wherever `java.util.List` is left unused, its import goes too. Any file that still names List elsewhere has to keep it, so each import removal needs a check that nothing else in that file refers to the type.

Behaviour must not move. Iteration order, the keys put into the builder, and the UnitInfo values are all untouched. That matters in particular where a later put could override an earlier one, because the order of puts decides which value wins. A test should build the registry and assert a sample from each group: "battery.level" maps to PERCENT, "health.sleepMinutes" to zero decimals "min", and all six of "system.memoryFreeGB" through "system.storageUsedGB" to one decimal "GB". Beyond that, a compile with warnings enabled should show no unused imports and no unchecked-cast warnings at these sites.